The request method that supplies the "sppid" header is named as if it decodes something, but callers use it to produce a header value from the request. The misleading name confuses anyone adding endpoints. It should be renamed clearly, with no change in what gets sent.

Every network call in the app follows the same pattern. It builds a request bean, serialises it with JSON.toJSONString, and sets the "sppid" header from decodeSppid() on that bean before posting. In this activity, the WeChat login (/login/wx) and bind (/wx/bind) calls use it, and so do settings, SMS code, ApiClient, the reward video manager, and many more. The method seems to be shared through the request base type, probably BaseAbsRequest. The name suggests it turns an encoded value back into something readable, but callers treat it as the thing that produces the header. I am renaming it to computeSppid and leaving its body alone.

I prefer a plain rename with no deprecated alias kept alongside. A leftover alias would let old call sites linger, and some would miss the change. So the definition and every caller have to move in one step, including files not touched here. I still need to search for any reflective or string-based use of the old name. A test should confirm that, for the same request bean, the header value is identical to what the old method returned.